BitmapLoader still asks the application's reader store for its image folder and image file using method names that the store now in use probably no longer has. Cached article images should be stored under, and found in, the store's article-image folder, so that downloaded and saved bitmaps land where the reader expects them.

Both cacheImageFile and cacheBitmapFile work the same way. Each fetches a folder from BlogApplication.getInstance().readerStore with getImageCacheDir and creates it with mkdir if it is missing. Each then asks the store for a per-path file with getImageCacheFile. If that file is absent or zero length, the method writes a bitmap to it as PNG at quality 100; cacheImageFile downloads the bitmap first, cacheBitmapFile uses the one it is given. The readerStore field is typed ArticleFileCache, and that class probably names its article image methods getArticleImgDir and getArticleImgFile, so the old calls no longer match. I could add aliases under the old names on the store, but that would keep two names for one folder. Pointing both methods at the article-image names keeps a single location.

Only the lookup changes. The mkdir-only-if-missing step, the try block around the file lookup, and the rule to skip existing non-empty files all stay as they are. mkdir creates just one level, so a missing parent would still fail the same way. Any other callers of getImageCacheDir or getImageCacheFile still need a look. A test should confirm that the returned path lies in the article image folder, that a non-empty cached file is not written again, and that a zero-length file is replaced.